The file lock helper leaks file handles. Releasing a lock leaves the underlying file channel open, and a failed lock attempt leaves the channel it just opened dangling. Over time this exhausts descriptors and keeps lock files held open. Release and failure paths should close what they open.

Right now the release method calls lock.release() and returns false on any IOException, but never closes the channel behind the lock. In lockFile, a RandomAccessFile channel is opened in "rw" mode and stored in the static fileChannel. If anything later in the try throws, the catch just returns false and the channel stays open. Because fileChannel is static, a value from an earlier call can also still be sitting there when a new attempt fails before reassignment.

To fix release, I close lock.channel() right after releasing, since the lock already knows its channel. That is more direct than relying on the static field, which may point at a different file. A second release on a closed channel throws ClosedChannelException, and that should not count as failure, so I catch it ahead of the general IOException. In lockFile I reset fileChannel to null at the start, and in the catch I close it if it is non-null, swallowing any close error. A test should check that the channel is closed after release and after a failed lock, and that releasing twice does not return false.